Layout code across the app builds views with LayoutHelper.createFrame and createLinear, but passes raw magic numbers like -1 and -2 for width and height. Anyone reading RecordPanelView, or similar classes, has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout hard to read and easy to get wrong when editing. The wanted outcome is that every such size argument reads as an explicit match-parent or wrap-content value. Rendered layouts must stay exactly as they are now. Numeric dp sizes such as 1 or 60 stay as plain numbers.

In RecordPanelView's constructor, the header shadow view, the inflated record_view_layout content, the vertical container, and the hintView and timeView inside it are all added with literal -1 and -2 as size arguments to LayoutHelper.createFrame and createLinear. These literals are the platform's MATCH_PARENT and WRAP_CONTENT values, and LayoutHelper probably exposes named constants for them. The rest of the codebase is being moved to those names. I need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, because this is meant to be a pure readability change.

I'm swapping each literal for the named constant rather than adding new helper overloads such as a createFrameMatch. Named constants keep every call shape identical and need no new API surface. The sentinel values only matter where they reach width or height. I leave the dp numbers alone: the 1dp shadow height and the 60dp container height. I also leave the gravity and margin arguments alone, such as Gravity.TOP | Gravity.LEFT and the 0, 10, 0, 0 margins on hintView. Replacing a real dimension with a constant would change the layout. One case needs care. Some call sites elsewhere pass a float height, for example -1.0F or -2f to the float createFrame overload. If I swap in an int constant there, I should check it still resolves to the intended overload and converts cleanly. In one Kotlin call I keep -2f as it is.

The same treatment applies in MomentItemView, MomentsSendActivity, GreetingFragment and other layout classes, so the codebase converges on one convention. There is no behavioural change to test. A reasonable check is that the project compiles and that the record panel still looks the same. That means the shadow spans the full width, the hint and timer are centred horizontally, and the content fills the frame. A quick screenshot comparison against the current build would pin down that the layout is unchanged.